In CursorMapper, the constructor parameters are named `function3` and `i`, and `invoke` copies the field into a local also called `function3`. These names say nothing about their role, so readers must trace the assignments to see which is the mapper and which is the variant. Give them meaningful names without changing behavior.

Right now the constructor takes `(Function3 function3, int i)` and assigns them to the fields `mapper` and `variant`. Inside `invoke`, the local copy of the mapper is called `function3` while the local copy of the variant is already called `variant`, which is inconsistent. I plan to rename the constructor parameters to `mapper` and `variant` and use `this.` to tell them apart from the fields. I will also rename the local in `invoke` to `mapper` so both switch branches read `mapper.invoke(...)`. I am not folding the two branches together or dropping the `thirdColumn`/`thirdString` split. Those are structural changes, and I only want a naming cleanup.

Parameter order and types stay the same, so callers are unaffected. Nothing outside this class should change. Behavior is identical: both branches still read columns 0, 1 and 2 with `getString` and pass them, nulls included, to the mapper. A test can build a CursorMapper for variant 0 and for another variant over a stub cursor. It should check that the mapper receives the three strings in order, including a null third column.